Callers of LocationHolder can only start continuous updates and wait for listener callbacks. They have no way to read the most recent fix or to get one position on demand. Screens that need "where is the user now" have to subscribe and then unsubscribe again. A one-off lookup is wanted that returns a usable position, or signals an error when location access is unavailable.

LocationHolder wraps a LocationManager (locationClient) and acts as a LocationListener. It starts GPS updates, plus network updates where that provider exists, and calls onLocationError on its listeners when the permission is missing. Nothing exposes the fix the system already holds. I'll add a synchronous read that tries getLastKnownLocation for GPS first and falls back to the network provider. It returns null when neither provider has a fix, or when SecurityException or IllegalArgumentException is thrown, so a missing permission or provider never crashes the caller.

On top of that, a callback-based getter uses the cached fix when there is one. Otherwise it asks for a single GPS update on the main looper instead of starting the full update cycle, so there is nothing to tear down afterwards. If that request throws, the existing listeners get onLocationError, which matches how start-up failures are reported. One edge case: with no fix and no exception, the callback fires only once GPS responds. Tests should cover the GPS-first order, the network fallback, null on exceptions, the immediate invocation when a fix exists, and listener errors when the request fails.